The Dagger argument factories for several feature view models refer to the nested Arguments type by a dollar-joined name, as in ContactDetailsViewModel$Arguments, not the usual Java form ContactDetailsViewModel.Arguments. This is confusing to read and inconsistent with how Java refers to nested classes. I want every reference to use the normal nested-class syntax, starting with the ContactDetails arguments factory.

The ContactDetails arguments factory implements Factory<ContactDetailsViewModel$Arguments>. It names that type in four places: its implements clause, its get() override, the static provideArguments helper, and its Javadoc. The same spelling shows up in sibling factories (HomeDeliverySelection, SellerPolicies, ConversationContextMenu, SavedSearches) and in ContactDetailsViewModel_Factory's argsProvider. Arguments is a nested class of the view model, so the source should say ContactDetailsViewModel.Arguments. Renaming every type to match the dollar form would be worse, because the Kotlin view models define Arguments as a nested type.

Here I switch the generic parameter, both return types and the doc comment to the dotted form. No behaviour changes: get() still fetches the fragment on every call, and provideArguments still passes the result through Preconditions.checkNotNullFromProvides. In files that import the dollar name, the import has to become the enclosing view model class. This file's imports need a look, and it probably uses a same-package reference. Where a file casts the result, as ConversationContextMenu does, the cast changes too. The test that matters is compilation. After that, ContactDetailsViewModel_Factory should still resolve its argsProvider, and a module returning null should still throw from provideArguments.